The flipper header class no longer builds against the current code. It still reads menu titles and method names from members the FlipperHeadMenu annotation does not have, and it asks fragments for their current and default modes under names they no longer provide. Fragments across the app declare their header menu and back-to-top handler under several different member names, including single-entry forms. The header should accept whichever spelling a fragment uses, get its mode from the fragment the way fragments now expose it, and allow a mode to be set from a bare mode number.

Right now setMode(Mode, BaseFragment) builds the popup menu only if the fragment class carries FlipperHeadMenu and both menuTitles() and menuMethods() are non-empty. The annotation no longer has either member. It has titles() and icons(), and it is changing to a spread of optional members: titles, ids, items, menuIds, menuTexts and a for the int title ids, title for a single id, methods, methodNames and b for the method names, and method for a single name. The back-top click handler calls backTopAnnotation.methodName(). setMode(BaseFragment) calls getCurrentMode() and getDefaultMode(), but fragments such as RecentSessionContentFragment override getFlipperMode() and ensureFlipperMode() instead.

The root problem is that fragments have settled on different names for the same data. One option is to go through every annotated fragment and rewrite it to a single spelling. That touches far more files and is easy to get partly wrong. Instead, the header reads the annotation through small static resolvers. For titles, the resolver checks the array members in a fixed order and returns the first one that is non-empty. If none are, it falls back to the single title when that is non-zero, and otherwise returns an empty array. Method names work the same way, with the single method used when its string is non-empty. For BackTop, the resolver returns the first non-empty of value, method, methodName and a, or "" if all are empty. Every one of these members has a default on FlipperHeadMenu, so reading an unset member is fine. I still need to confirm that BackTop defines value, method, methodName and a with empty-string defaults.

The existing checks keep their behaviour once they go through the resolvers. If either resolved array is empty, the menu is skipped and the popup reference is dropped. Titles are still resolved through getResources().getString before the length comparison, so a bad resource id still fails first. If a fragment sets two spellings, the first non-empty one in the fixed order silently wins. That is acceptable, but it should be stated. If no BackTop name is set, getMethod("") throws, and the existing catch logs it with Log.w, so nothing crashes.

For setMode(BaseFragment), I switch to getFlipperMode(), and when that returns null and the fragment has a flipper head, to ensureFlipperMode(). That matches how fragments now build their mode lazily. Some callers pass only a mode number, so I add a public setMode(int) overload. It builds a Mode through ModeBuilder.setMode(int) and hands it to the existing setMode(Mode).

Other parts of the build have to move at the same time. FlipperHeadMenu gets the optional members with defaults. Callers that import BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder switch to the nested names BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder. BaseFragment probably needs getFlipperMode and ensureFlipperMode declared so the overrides resolve, and that still needs a look.

Tests should check the following:
- A fragment annotated only with ids and b gets a menu whose entries map to the right methods.
- A single title with a single method gives a one-item menu.
- An annotation with no usable titles leaves menuImage alone.
- A title/method count mismatch is still reported.
- BackTop given through value invokes the named method.
- setMode(int) produces a mode with that number.
- setMode(fragment) falls back to ensureFlipperMode only when getFlipperMode returns null.